Three problems come up when rearranging and printing a grid. Dragging a selected block of rows or columns and dropping it back inside that same block still shuffles the order. Dropping the block outside the grid also moves it, when it should leave everything alone. After a drop onto the label row or column, the next shift-click extends from a stale anchor on the labels. Separately, the print page count ignores the chosen page format, so a landscape page is counted as if it were portrait. The grid order, selection and page count should all follow what the user actually did and chose.

On mouse release, ShkurbaPanel moves the selection whenever the release cell differs from the press cell. When moving toward the end it starts the block at dest - (last - first). If the drop lands inside the selected block, that start falls below first, so the block shifts backward even though the user dropped it onto itself. I clamp the start with Math.max(first, …) so such a drop leaves the block where it is. A release outside the grid probably maps to a negative cell, and that is still treated as a destination. So I require both coordinates of the release to be non-negative. After a move the release cell always becomes lastPress, even when it lies on the labels, which leaves a shift-click anchor at index 0. I keep it as the anchor only when the relevant coordinate is positive, and otherwise clear it to null.

For printing, getPageCount and layoutPages divide xMax and yMax by the fixed pageWidth 468 and pageHeight 648. drawPage slices pages by the format's imageable area, so a landscape format gives a count that disagrees with what is drawn. Using pf.getImageableWidth() and getImageableHeight() matches them, and the two constant fields can go.

This test class should pin several things down. A same-cell click, a shift-click that builds a block, and a drop inside that block should leave the rows at A,B,C,D,E. In columns mode, a drag released near the top-left corner, outside the grid, should change nothing. Dragging row B onto the labels should give B,A,C,D,E, and a following shift-press on a lower row should leave that row selected, which needs MouseEvent imported for MOUSE_PRESSED. The existing print test should also switch the format to landscape and check that the count equals the ceiling of xMax over the imageable width times the ceiling of yMax over the imageable height.